The test case CDT305_PIX_TelefoneCelular is meant to cover the mobile phone field on the citizen detail page, but it fills in and checks the residential phone field. As a result the mobile phone field is never tested. It should exercise the mobile phone field.

Today passos fills CAMPO_TELEFONE_RESIDENCIAL with "4455332211", saves, and waits for the "Cidadão atualizado na Base nacional (CADWEB)." confirmation. asserts then checks that the same residential field reads "(44) 5533-2211". The class name says TelefoneCelular, so the test targets the wrong field. It can pass while the mobile phone field is broken. The fix is to point both the fill and the verification at CAMPO_TELEFONE_CELULAR, so the steps and asserts stay aligned, as the existing comment in asserts expects.

I'm keeping the input value and the expected masked output as they are. That assumes the mobile field applies the same "(44) 5533-2211" mask to a ten-digit number. Mobile numbers often carry a ninth digit, though, so it is worth checking that the mobile field's mask accepts this value and formats it this way. If it doesn't, the expected string needs adjusting. I also need to confirm that CidadaoDetailPag exposes CAMPO_TELEFONE_CELULAR.